On the history inquiry list, pulling up once the last page is loaded shows "没有更多询盘了", but the loading footer keeps spinning and another request still goes out. A failed load also leaves the page counter moved forward. Leaving the screen during a load leaves the request and the progress dialog running. Pulling at the end should stop cleanly, a failure should keep the position, and closing the screen should clean up.

Today onPullUpToRefresh only checks page > maxPage. It shows the toast but doesn't return, so the request for page + 1 still goes out. Page is pre-incremented, and the reply's "page" then overwrites the counter. That means once page equals maxPage we are already on the last page, and the right guard is page >= maxPage. When it trips I also have to end the refresh myself, because no response will arrive to call onRefreshComplete. I post that call rather than calling it inline, since calling it synchronously inside the pull callback probably gets ignored while the view is still switching into the refreshing state. After posting, I return early.

In the error listener the counter has already been bumped but the server never confirmed it, so I set the field back to page - 1, meaning the request's page minus one. That way a retry asks for the same page again. A pull-down request that fails would land on page - 1 as well, which is worth a look. I also want an onDestroy override that cancels requests tagged "getXunPanList" and dismisses the dialog if it is showing. That assumes the request really is tagged with that name, which I need to check. A test should check that no request fires at the last page, that the spinner stops, and that the counter is restored after a network error.